The timer banner colours itself with palette entries named after old product concepts: `timer`, `damageable`, `alert`, `vandusdanceable`, `battery`, `creditcard`. The design system's palette now uses semantic system names, and this file should move to them. Callers should see the same behaviour as now. A timer of -1 or under one day left still shows the alert colour, exactly two days shows the info colour, and exactly one day shows the dark alert colour. The backgrounds follow the same split with soft, info-light and alert-light tones. The doc comments should describe the colours in the same terms.

Two private helpers pick the colours. `timerColor` returns `alert` for -1. Otherwise it divides the millisecond timer by 86_400_000 and maps 2 to `timer`, 1 to `damageable` and everything else to `alert`. `timerColorBackground` returns `vandusdanceable` for zero or negative days, `battery` for 2, `creditcard` for 1, and `vandusdanceable` otherwise. The names say nothing about meaning. The same palette rework appears to be reaching other call sites, for example previews moving from `Palette.standard` and `Palette.getInstance()` to `defaultPalette()`, so this file needs to follow.

I only swap the names and keep the branching exactly as it is. `alert` becomes `systemAlert`, `timer` becomes `systemInfo` and `damageable` becomes `systemAlertDark`. For the backgrounds, `vandusdanceable` becomes `systemAlertSoft`, `battery` becomes `systemInfoLight` and `creditcard` becomes `systemAlertLight`. I could tidy the logic while I'm here, since three or more days falling to alert looks odd. But that would change behaviour, and the doc comment already records it, so I leave it and only update the colour words in the comments.

Some edge cases need to stay covered. -1 goes to alert, and so do other negatives, through truncating division. 172_800_000 ms is 2 days and 129_600_000 ms is 1. Anything under 86_400_000 is 0 and goes to alert. A test should pin each of these, plus the background mapping for ≤0, 1, 2 and 3. I still need to check that every new property exists on `defaultPalette()` and that the new values look right next to the old ones.